The image loader finds bitmaps by going through the java.applet.Applet class. That ties it to the applet API, which is deprecated and may not be there on current Java runtimes. Images should load straight from the class path. Lookup, caching and the default-image fallback should behave as they do now.

Right now getImage looks up java.applet.Applet by name the first time it runs, stores it in the static appletClass, and calls getResource on it. The applet class is only a handle for resource lookup. It adds nothing else, and it makes the loader depend on a deprecated module being present. The simplest replacement is UFImageLoader.class.getResource. It resolves names the same way: a leading "/" means an absolute path, otherwise the name is relative to the class's package. That package is now this one and no longer java.applet, so I should probably look for callers that pass relative names. The docs on both getImage overloads also need to change so they stop mentioning the Applet class. The appletClass field and the classForName helper may end up unused and need a look.

A test should load an existing absolute path like /dat/com/syrerio/uif/Bitmaps/error.gif. It should also check that loading it twice returns the same cached Image. A missing name should give null, and with useDefaultImage set it should give the question.gif default.